The competition activity is full of explicit casts that do nothing. Examples are `(Activity) this` for injection, `(View.OnClickListener)` on anonymous listeners, `(CharSequence)` on strings passed to `setText`, `(Object)` on arguments to `Intrinsics.areEqual`, `(List)`, `(Animation)`, `(Parcelable)` and `(Context)`. They make every line longer and hide what the code does. I want them gone from this screen, and from the sibling activities getting the same cleanup, with behaviour left exactly as it is. Every overload, text, animation and intent extra should resolve and behave as before.

Right now `YoyoCompetitionActivity` casts values to types they already have, or to supertypes Java would widen to anyway. `onCreate` passes `(Activity) this` to `AndroidInjection.inject`. The toolbar and next-button listeners wrap anonymous `View.OnClickListener` instances in a cast to that same interface. Each `setText` call casts a `String` from `getString` or a string array to `CharSequence`. The `Intrinsics.areEqual` checks cast the second operand, and in some checks both operands, to `Object`. `lastOrNull` receives `(List) getCompetitionEntries()`, `startAnimation` receives `(Animation) createStartAnimation(...)`, the share intent's `putExtra` receives `(Parcelable) capture`, and the `Intent` constructor receives `(Context) YoyoCompetitionActivity.this`. None of these change what runs. They only add noise.

My plan is to delete the redundant casts and leave the rest alone. Narrowing casts such as `(TextView) findViewCached(...)` and `(CompetitionEntry)` on the `lastOrNull` result stay, because they are real downcasts. So do the `(long)` conversions on integer resources. The same goes for the odd extra `new Random().nextInt(...)` call in the win branch and the duplicated null checks in `getAnimationPath`. Changing those would go beyond a cast cleanup, so they stay as they are.

The one real risk is overload resolution, so I check each dropped upcast. `AndroidInjection.inject` has an `Activity` overload and probably others, such as a `Fragment` one. Because this class extends `CompetitionActivity`, it should still bind to the `Activity` overload without ambiguity. `putExtra` with a `Uri` needs care: `Intent.putExtra` has many overloads, but a `Uri` implements `Parcelable` and not `Serializable` or `CharSequence`, so it still binds to the `Parcelable` overload. `setText(String)` goes to `setText(CharSequence)`. Without the `Object` casts, `Intrinsics.areEqual` with two `String`s, or a `CompetitionType` and its instance, probably still picks the `(Object, Object)` form. I want to confirm it has no narrower primitive overload that these arguments could match. `lastOrNull` with an uncast `getCompetitionEntries()` depends on its return type. It needs a look: if it returns a `List` or `ArrayList`, the `List` overload applies; if it returns an `Iterable`, a different overload would be chosen. The cast from `lastOrNull` to `CompetitionEntry` stays either way.

The same cleanup is going into related classes. In `CompetitionActivity`, that covers the `(Context) this` casts in the `ContextCompat` calls, the `(View)` casts in the `showView`/`hideView` calls, and the `CharSequence` cast on the terms URL ternary. It also reaches `PasswordActivity` and `YoyoLabsActivity`. Once casts are removed, some imports probably go unused, such as `Activity`, `Context`, `CharSequence`-adjacent ones, `Parcelable`, `Animation` and `List`. I need to check each file and drop only the ones that really have no remaining use. For example, `View` is still needed for the listeners.

There are edge cases. In the terms setup, the ternary's `String` result goes straight into a `CharSequence` variable, so a null URL still gives null, and the blank check behaves as before. The share intent still carries the URI under the stream key, with the same text and type. Retailer-dependent subtitles for the Cracker, Spin and RetailerPromo types still format with the retailer name. Other types still use no arguments.

No behaviour changes, so a compile is the main gate. Beyond that, a test should check that each competition type still gets the same animation path, with the winning or losing file depending on a prize name. It should check that the subtitle formatting branch still picks the right formatting per type. It should check that the multiple-entries button relaunches with the last entry dropped and the source kept. Finally, it should check that the share intent's stream extra reads back as the captured URI.